Logging calls that pass an explicit tag use the logger's single-letter methods (d, v, i, w, e), the same short names used for the other call styles. In the timer floating-view service, the timer klaxon, the timer notification receiver and the stopwatch fragment, a reader cannot tell from a call such as ClockLogger.d("TimerKlaxon", "...") whether the first string is a tag or part of the message. Tagged logging should read unambiguously at every call site. Levels, tags and message text must stay exactly as they are so existing log filtering keeps working.

Today this service logs through ClockLogger with a literal "TimerFloatingViewService" tag as the first argument: d for the settings observer's onChange, the heads-up toggle, the alert-screen paths and the broadcast receiver; v for isTimerStarted, isTimerStopped, onDestroy and onStartCommand; i in the screen-off receiver; e in the catch blocks around receiver registration, unregistration and the timerIndex parse. The other timer and stopwatch classes follow the same pattern, some with the literal tag and some with a TAG constant.

The problem is readability and intent, not behaviour. A two-string call to a single-letter method does not say whether the first string is a tag. The logger probably also has forms that take only a message, and then the call sites look alike even though they mean different things. Searching for every place that logs under an explicit tag is also harder than it should be when the method names are shared.

I'm going to move every tagged call to a level-named method that carries "Tagged" in its name: debugTagged, verboseTagged, infoTagged, warnTagged and errorTagged. I could instead keep d/v/i/w/e and rely on a convention, or wrap the tag into the message string. The convention leaves the ambiguity where it is. Folding the tag into the message would change the output that people filter on. Renaming at the call site changes only how the call reads, not what gets logged.

The mapping has to be exact: d becomes debugTagged, v becomes verboseTagged, i becomes infoTagged, w becomes warnTagged, and e becomes errorTagged. A slip would quietly move a message to a different level. The verbose calls in isTimerStarted and onDestroy must stay verbose, and the screen-off messages must stay at info. Tag strings, including TAG constants in other classes, and message text stay byte-for-byte the same. That includes oddities like "getIsTimerStoped" and the double space in "onStartCommand() with  ", because someone may be grepping for them. The control flow around each call does not change. For example, the catch for NumberFormatException in cancelTimerNotification still only logs.

The same rename has to happen in TimerKlaxon, TimerNotificationReceiver (which has a warn as well as debug and error), StopWatchBaseFragment, and the further files that use the tagged short forms. ClockLogger itself needs to provide the new methods with the same level behaviour as the old ones. I still need to look at whether the old tagged short forms are removed or left in place, and whether anything outside these classes still calls them. I also need to check that no call site uses a short form with a first argument that is really a message rather than a tag, since renaming that one would mislabel it.

A test should pin down that each new method logs at the level its old counterpart did and passes the tag and message through unchanged. For example, infoTagged("TimerFloatingViewService", "screen off by user return.") should produce an info-level entry with that tag and that text. If the logger has a level gate, such as suppressing verbose or debug output in some builds, the new methods must honour it the same way. Otherwise the verbose calls in onStartCommand would start appearing where they did not before.